The request-building library that ApiRequestService depends on has changed its builder API. The fluent configuration methods now carry a "set" prefix, and the object that build() returns is now a different request type. As a result, every place in this service that creates a JSON request no longer compiles against the current library. The service should build and dispatch its requests exactly as it does today: same URL, same JSON body, same listeners, one retry, run asynchronously. It only needs to use the library's current builder methods and request type so the project builds again.

ApiRequestService has seven methods that follow one pattern. Each records a start time in __st. It then assembles a JSONObject body, sometimes inside a try/catch that silently swallows JSONException. Next it calls JsonRequest3.newBuilder(context), chains url, jsonObject, listener, errorListener and retryCount(1), calls build(), casts the result to ApiJsonRequest and calls executeAsync(). The method ends with a block that computes the elapsed time __d. One of the methods names its body jsonBody rather than body, but otherwise it matches the others.

The problem comes from the builder's API. It now exposes setter-style names: setUrl, setJsonObject, setListener, setErrorListener and setRetryCount. build() hands back something that must be treated as NetRequest, so the old ApiJsonRequest cast is probably no longer valid. I need to rewrite the chains in this file against that API. I should not reach for a wrapper or a shared helper here. A helper that collapses the seven near-identical chains would be tempting, but it would widen the change beyond matching the new builder API. A one-for-one rename keeps each call site easy to compare with what it did before. The values passed stay exactly the same: the same url, the same body object (jsonBody in the one method), the same listener and errorListener, and a retry count of 1.

The cast needs attention. I am replacing ((ApiJsonRequest) ...) with ((NetRequest) ...), and executeAsync() still has to resolve on NetRequest. I should confirm that NetRequest declares executeAsync and that build() returns a type that can be cast to it. If build() already returns NetRequest, the cast is redundant but harmless. I'm keeping it so each statement keeps its shape. I also need to check the imports. NetRequest has to be imported if it lives in another package. If nothing else in the file uses ApiJsonRequest, its import becomes unused.

The edge cases are mostly about behavior staying the same. Bodies where a put fails inside the try still get sent with whatever fields were set before the exception. That stays as it is, because I am not touching the body construction. The method that sends an empty JSONObject keeps sending an empty object. The timing blocks around each call are unaffected, since the request is still dispatched asynchronously and __d measures only the time up to dispatch. I also have to catch all seven occurrences. If I miss one, the build fails, so afterward I'll search the file for the old method names and for ApiJsonRequest.

Other code outside this file probably builds requests the same way, since the builder is shared. Those call sites will need the same rename. The library version or the JsonRequest3 declaration itself also needs updating, and I should check whether anything else still references the old request type.

For tests, the important thing is that each service method still produces a request with the expected URL, body contents and retry count of 1, and that it calls executeAsync. A test could stub or intercept the builder, invoke each public method, and assert that these values were configured, including the empty body case. It should also check that the listener and errorListener passed in are the ones attached to the request. Otherwise a swapped argument during the rename would go unnoticed.